When dubbo-admin is installed on the same host as the registry, the registry address gets rewritten to 127.0.0.1. It is also rewritten when the registry IP merely begins with the host's IP, such as a longer address sharing a prefix. This breaks the registry connection. Only an exact host match should be localised.

Right now the plugin checks `registerAdd.startsWith(opsLog.getEcsIp())` and then calls `replaceFirst` with the ECS IP. That check is a plain string prefix test, so a host IP ending in "1" also matches a registry address whose IP continues with more digits, and dubbo-admin ends up pointed at localhost for a registry that lives elsewhere. There is a second problem. `replaceFirst` treats its first argument as a regular expression, so the dots in the IP match any character. Today that only applies after the prefix test has passed, but it is still fragile.

I will anchor the match by requiring the IP to be followed by ":". Then I will build the result as "127.0.0.1" plus the rest of the string after the IP's length, which avoids regex entirely. This assumes the registry address always carries a port. A bare IP with no port will no longer be rewritten, so that case deserves a look. A test should show that an exact "ip:port" becomes "127.0.0.1:port" and that a longer IP sharing the prefix is left unchanged.